The assist result callback, like several other network callbacks, imports Retrofit's Call type under an alias. In this file the alias is the single letter `l`, which says nothing about what the type is and is easy to misread. Callback signatures should name Retrofit's Call directly so they are readable and consistent across the codebase. Behaviour must not change.

Right now AssistResultCallback implements Function2 over `l<ResponseBaseBean<AssistResultInfo>>` and AssistResultInfo?, with `l` being retrofit2.Call imported under an alias. The same type shows up in invoke and in the private handleAssistResult, so anyone reading the signature has to go back to the imports to learn what `l` is. Sibling callbacks have the same problem: AssistFailureCallback also uses `l`, while the gift-send callbacks, BooleanSuccess and the private callbacks in DranoLorRepository use `ApiCall`. DranoLorRepository even imports retrofit2.Call twice, once plain and once as ApiCall. I could settle on one shared alias everywhere, but the plain Retrofit name is the clearest choice and needs no alias at all.

So I'm importing retrofit2.Call without an alias and spelling the type as Call in the class's supertype, in invoke and in handleAssistResult. The body stays as it is. It still marks the stored peldeTiaMember as assisted and bumps the count, skipping both steps when no member is stored. I'll make the same change in the other callback files and drop the duplicate aliased import in the repository. This is a rename only, so the check that matters is that everything compiles and the callbacks still match the signatures their callers expect. No new test is needed.